Logging across the codebase is spread over several separate facades, including `logging.Log`, `logging.Logger`, `platform.AppLog`, `Log2`, and a local `Logger2.logger` instance. This makes output hard to route and configure consistently. All of these call sites should go through one shared logging entry point.

In this Kotlin companion object, the preview-decompression routine fetches a `Logger2.logger` instance into a local `logger` and calls `logger.d` three times. It logs the start of decompression with the app ID, name and size, the end with the elapsed milliseconds, and a failure when the bitmap comes back null. The other files in the migration call `Logger2` statically, for example `Logger2.d`, `Logger2.logError` and `Logger2.info`. Holding a separate instance here is probably the last odd pattern in this spot. I want the three calls to go directly through `Logger2.d` with the same tags and messages, and to drop the local variable.

Behaviour must not change. `returnStatus` still becomes false on a null bitmap, and the messages stay byte-identical. I still need to check that `Logger2` exposes a static `d(String, String)` that Kotlin can reach from a companion object. I also need to check whether anything else still uses `Logger2.logger`. A test would only need to confirm that the tags and messages still arrive as before.